The audio player sometimes misses updates. When a playback status change is followed right away by a progress update, observers only see the latest one. A track change can go unrendered, or progress can skip. Every broadcast update should reach the player's observers in order.

Today the broadcast receiver inside PlayerStateLiveData builds a PlayerState from the intent's status, action, session id and bundle. It hands that to postValue. postValue hops to the main thread, and if several posts land before delivery, LiveData keeps only the last one. A PLAYBACK_STATE_CHANGED immediately followed by a PLAYBACK_PROGRESS therefore probably collapses into just the progress update. The observer routes by action. It refreshes the current-track and tracks zones only on a state change, so those zones go stale.

Broadcast receivers registered without a handler run onReceive on the main thread, so I can set value directly. That dispatches synchronously to active observers, once per intent. I should check that nothing registers this receiver with a background handler, because setting value off the main thread throws. A test should send a state change and then a progress broadcast back to back. It should assert that the observer receives both, in that order.